On the game hall square (map 10), the player can reach the card and board game tables, but there is no way into the shops. Players need labelled shop signs on the square, for clothes, hats and the beauty salon, so they can walk to one and buy items.

Today, on map 10, SocialScreen draws one label per game name along the top, and Display turns walking up to a game sign into a request for the table hall. It does this by setting pendingCommand and sending type code 3. Nothing names or detects the shops, so I need one list of shop names that both the drawing code and the sign detection can read: "Thời trang", "Mũ nón", "Thẩm mỹ viện". The order matters because the index doubles as the shop category. It belongs next to gameNames in GameStrings.

I will mirror the game signs rather than add a separate menu entry. The shop labels sit 57 px above the bottom, at x = 227 + 80·i. Display will count a shop sign as hit when the player is near the bottom edge and within a tile horizontally. It gives shop signs indices starting after the game count, so they never collide with game indices, and routes those through SocialScreen.queueAction with the category. The same signArmed/lastSign guard keeps a shop from reopening while the player stands still. A test should walk down from the spawn point at 227,150 into "Thời trang" and check the shop menu it opens.